The heads-up notifier that posts silent screenshot-recognition results and failure alerts is harder to read than it needs to be. It carries a bulky debug-mapping annotation with an embedded mapping string, a local copy of the channel id constant, null checks on values that the framework calls never return as null, and a branch that sets an already-null launch intent to null again. I want this file tidied to match the cleanup of neighbouring classes. Behaviour must stay exactly the same: channel creation, the disabled-notifications early return, the launch intent, and the title-derived request code and notification id.

Right now the notifier builds a low-importance channel on API 26 and above, but only if no channel with that id exists yet. It returns false when notifications are disabled, builds a content intent from the package's launch intent, and posts under an id taken from the title's hash with the sign bit cleared. Along the way it keeps several things that add nothing. A `SourceDebugExtension` annotation holds a line-mapping string that nothing in the app reads. `channelId` is just an alias for `CHANNEL_ID`. `Intrinsics.checkNotNullExpressionValue` is called on the result of `NotificationManagerCompat.from(...)` and on `build()`. An `else` branch sets `launchIntentForPackage = null`, but on that path the variable is probably already null, because the `if` appears to test it for null before adding flags.

I plan to delete these rather than rework them. Using `CHANNEL_ID` directly in the channel lookup and the `NotificationChannel` constructor gives the same behaviour and one less name to track. The two null checks guard values that the AndroidX compat helper and the notification builder are annotated or documented to return non-null, so dropping them removes dead assertions, not real protection. I keep the `Intrinsics` import because the class probably still uses it for parameter checks; that needs a quick look before I drop it too. The `SourceDebugExtension` import goes with the annotation. I do not touch the comment about existing channels keeping their settings, the 3-second per-title throttle, or the `hashCode & Integer.MAX_VALUE` id.

The edge case that needs care is the launch-intent branch. I must confirm the condition really is a null test on `launchIntentForPackage`. If it is, removing the `else` leaves the variable null and the pending intent is built the same way as before. If the condition tested something else, the `else` would be doing real work and must stay. The `getNotificationChannel(CHANNEL_ID) == null` guard keeps the existing-channel behaviour unchanged. This is the same kind of tidy-up as in the capture store and the rotate helper, and I keep it free of logic changes.

A test should pin down the observable contract. On API 26 and above, the channel is created once with `IMPORTANCE_LOW`, no badge and no vibration, and is left alone if it already exists. The method returns false and posts nothing when notifications are disabled. It posts with id `title.hashCode() & Integer.MAX_VALUE` and returns true otherwise. A second post with the same title inside the throttle window is suppressed. When the package has no launch intent, the notification is still built and posted.